Sign-in with Twitter stops halfway. Tapping the Twitter button on the sign-in page fetches an authorization page for a new request token, but the login screen never opens that page in the browser. Nothing handles Twitter's return link either, so the user cannot finish signing in. The login screen should open Twitter's authorization page in the browser and accept the link back to the app, whether it is still open or has to be started again, and then complete the sign-in. If the attempt fails, the user should get a message instead of an endless progress dialog.

Today LoginActivity's observeViewModel only watches the error and open-login events. When the Twitter button runs loginWithTwitter, the authorization URL lands in the view model's authLiveData and stays there, because nothing observes it. TwitterOAuth.CALLBACK is private, so the activity cannot even tell whether an incoming intent carries Twitter's return link. The view model has no step that turns the verifier into an access token and a sign-in. The flow exists on the server side, but the screen never uses it.

In LoginActivity I'll observe authLiveData and open the URL with an ACTION_VIEW intent. I clear the value back to null right away, so a configuration change or re-observation does not open the browser a second time. A matching authFailed observer hides the progress dialog and shows the generic "something went wrong" message. The return link can reach the app in two ways. If the login screen still exists, the link comes through onNewIntent. If Android killed it while the browser was in front, the activity is created fresh with the link as its launch intent. So I put the check in one helper and call it from onNewIntent and at the end of setup, after the observers are registered. The helper compares the data URI's prefix with CALLBACK and hands it to a new onTwitterCallback on the view model, which runs an OAuthCallbackCoroutine. That means CALLBACK has to become public. The manifest filter that routes the scheme to LoginActivity needs a look. A null or unrelated data URI is ignored.

The test should tap through More, Sign up, Sign in and Twitter with a stub browser registered. It should check that an http VIEW intent is started, then feed the callback link both through onNewIntent and as a fresh launch intent. Both paths must end signed in, and a failing callback must show the toast and leave no progress dialog.